For HDM schemas, the keyword map that DataToolKit builds contains no entries for node constructs. Only SQL columns ever produce an entry. HDM nodes should be recorded too, keyed by the stemmed node name, so that HDM-based peers get usable keyword lookups the same way SQL sources do.

Right now the HDM branch splits the node name with IQLToolKit.splitHDMSchemes and puts the last element into a local variable, kws. It stems that value and adds the result to related, but it never assigns kw. The map entry is written only when kw is non-null, so HDM nodes are always skipped, and the existing comment even says entries only happen for SQL columns. The fix is to assign the last element to kw itself and stem from there, the same way the SQL branch assigns kw. Then the existing kw != null block runs for nodes. That block already uses the stemmed value in related when it builds the key, so no second mechanism is needed. The comment has to change to describe both cases.

I should check that kw is reset for each object, so a value from a previous node doesn't leak into a non-node construct. A test should build an HDM schema with nodes and assert that the map has entries keyed by the stemmed names. It should also check that SQL column behaviour is unchanged.